The layer-list settings class exposes its main operations under one-letter names: reading the selected layer, testing whether a layer is on top, bringing a layer to the front, removing a layer, selecting a layer, and taking or releasing the read lock. Every panel that uses them, including the text design option panel, reads as a string of letters. That makes mistakes easy when wiring up toggles or commit logic. I want these operations to have names that say what they do, with all callers updated. Behaviour must stay exactly the same.

The text design option panel reads the current layer through `layerListSettings.A()` in several places: when the view is set up, in `refresh()` and in `getTextDesignSettings()`. In each place it narrows the result to `TextDesignLayerSettings` with an instanceof check. Toggle 1 gets its enabled state from `!layerListSettings.e(layerListSettings.A())`. `commitSettings()` passes the layer to `f`, which removes it from the list. `applyCurrentSettings()` passes it to `c`. In each case you have to open `LayerListSettings` to learn what the call does. `A` returns `selectedLayer`, `f` dispatches REMOVE_LAYER and then takes the layer out of the list, `g` changes the selection, and `v`/`B` lock and unlock the read lock.

I want to rename these methods in place rather than add descriptive wrappers next to the old names. Wrappers would leave two spellings of the same operation, and callers would drift between them. The new names are `getSelectedLayer`, `isTopLayer`, `bringToFront`, `removeLayer`, `setSelectedLayer`, `deselectLayer`, `acquireReadLock`, `releaseReadLock`, `getLayers` and `getBackgroundColorRgba`. The Javadoc in `LayerListSettings` that mentions `g`, `v()` and `B()` needs its wording updated to match.

In this panel every call keeps its arguments and the code around it stays as it is. The instanceof checks still cover a null selected layer, because the getter is nullable. The setup path still leaves `textDesignSettings` unchanged when the selected layer is not a text design layer. Toggle 1 still shows the negation of the top-layer check, and commit still removes the layer before `saveEndState()`. I won't change any of that here. Other callers also need updating: the sticker panel (`getStickerSettings`, `onBeforeDetach`, sticker insertion), `GlGround`'s locked iterations and background colour reads, and `RenderCoreTest`. The rest of the project also needs a search for any remaining uses of the old names.

The existing render test should keep passing with only the call names changed. After adding two layers and bringing the first to the front, the layer list is expected to have seven entries in the same order as before. `isTopLayer(first)` should be true, `getSelectedLayer()` should still return `second`, and the selection flags on both layers should be as before.